The helpers in this activity that write small marker files under /sdcard are unreliable. Each one opens a FileWriter and appends its text but never closes it, so the file can be left truncated and empty. On API 28 and newer, the process-info methods look up the process name and then write nothing. The birth-year methods use the week-based year, so around New Year they can be off by one. All of these files should reliably end up with the expected text, including on newer devices and in the first and last days of the year.

Every write path in this class follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter(File)` truncates the file when it is opened, so the file is emptied first. The appended characters can then stay in the writer's buffer and never reach disk. The result is an empty or partial file rather than the documented content. This affects the diagonal writers, the process-info writers and all of the birth-year writers alike.

The fix for that part is to close each writer right after its append, inside the existing try, in the same style as the surrounding code. Closing flushes the buffer. I keep the `exists()` checks, the truncating constructor and the exception handling exactly as they are, so the only change in behaviour is that the text actually lands.

The second problem is in `writeProcessInfo` and `writeProcessDetails`. On `SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away. The javadoc even says no file is touched there. Below 28 they read the name from /proc and write it with suffix 4697 or 7985. There is no reason newer devices should write nothing. I want the API 28+ branch to do the same thing as the older branch: keep the name, target the same `/sdcard/pid_4697.txt` or `/sdcard/pid_7985.txt`, write only if the file already exists, append the same suffix and close. I mirror the structure of the else branch rather than merging both into one shared writer. That keeps the version split readable and leaves the /proc reading untouched. The javadoc sentence about API 28 goes away. One subtlety is probably that the API returns a clean name, while the /proc path may carry whatever the cmdline read yields. The text could differ slightly between branches, and I won't try to normalise that.

The third problem is the `"YYYY"` pattern in `SimpleDateFormat`. `Y` is the week-based year, and in the days around New Year it can differ from the calendar year by one. Since the birth line is meant to be `<year − offset>-01-01`, that is a real off-by-one. I switch each of these methods to `"yyyy"` and drop the comment that warned about the difference. The arithmetic, including negative results that start with '-', stays as it is. A few birth writers build their date in ways I still need to check for the same pattern.

The same unclosed-writer, discarded-process-name and week-year patterns appear in other classes. These include `Repository27Model`, `Old7Activity` and `Compilation94Proto`, and they need identical treatment so the behaviour stays consistent. I should grep the project for `new FileWriter(` without a matching close, for bare `Application.getProcessName();` statements, and for `"YYYY"`, rather than trusting that I've found them all.

A test should pin down several things. Right after each method returns, with the target file pre-created, reading it back gives the full expected string. On an API 28+ device, a pre-created pid file contains the process name followed by the right suffix. When that file is absent, it is not created. For the birth writers, a clock fixed to a date where the week year and calendar year disagree, such as 31 December falling in week 1, should produce the calendar year minus the offset.